The outlet test in the catalogue screen tests never takes the path a shopper takes. It writes a hand-made category tree into the app's stored preferences and navigates straight to the outlet screen, so it cannot catch a break between the categories tab and the outlet. It also clicks list rows that were built off-screen. Job 3.2 should be covered the way a person reaches it: open the categories tab, tap the Outlet tile from the server's tree, see the outlet's categories and kinds, and open a kind's product list.

Today theOutletShowsTheSubCategoriesOfTheStoredOutletCategory builds a CategoryEntity from a JSON string with Gson and stores it through AppPreferencesHelper.setCategories. It then calls navController.navigate with action_global_outletFragment and an IS_OUTLET_HOME_PAGE argument. The data it checks, Rochii and Pantofi, comes from the test itself rather than the stub server, and the outlet is reached without the categories tab. The test passes even if the tile in that tab no longer leads to the outlet, or if the stored tree differs from what the app would store after loading the server's answer.

The row helper is also weak. It calls createViewHolder and bindViewHolder on the adapter directly, outside the RecyclerView. Then it calls performClick on a binding the list never attached. That checks the adapter's click wiring, not that the row is actually on screen and reacts to a tap. I am replacing it with shownRow. This helper scrolls to the position and waits through run.runUntil until findViewHolderForAdapterPosition returns a holder, then takes that holder's binding. A companion, tapOrClick, uses AppRun.tap when the view has a width and height. It falls back to performClick only when layout has not yet given the view any room, which can happen under Robolectric. shownRow needs run, so it is an instance method, not static.

The new test, theOutletTileOfTheCategoriesTabLeadsToTheOutletsLists, selects categoriesDest on the BottomNavigationView. It waits for CategoryFragment to hold exactly three categories. It then taps the container of the third row of categoryList, reached through CategoryBinding and CategoryItemBinding2. This relies on the stub server's tree gaining an Outlet category marked isOutlet, holding Femei, which holds Rochii. The server change lives elsewhere. It also changes neighbouring expectations: the categories tab test now expects Femei, Bărbați and Outlet, and the home banner test expects an Outlet tile too. Before relying on index 2, I should check that the app orders categories by their order field and that Outlet really sorts last.

On the outlet screen, the test asserts that categoryItems is just Femei, that Femei is selected, and that getSubCategoryItems is Rochii. The old step that tapped Pantofi to load its kinds goes away, because the first category is selected on arrival and its kinds already show. Tapping the Rochii row in subCategoryRecycler, through SubCategoryItemBinding2.rootLayout, should open ProductListV2Fragment. I wait there until its products LiveData has a value.

For the product list, I now check that the first product's option id is 3011 instead of only counting three products. An id ties the list to the category the tap asked for. A count of three could match some other category's answer. I am assuming the stub serves 3011 first for Rochii, and I need to confirm that against the server fixture. getOptionId returns an Integer, so I compare it with Integer.valueOf(3011) to keep assertEquals from becoming ambiguous.

Some cleanup follows. The imports of AppPreferencesHelper, CategoryEntity, Gson and SubCategoryItemBinding go. CategoryBinding, CategoryItemBinding2 and android.view.View come in, while the Bundle import stays. The class comment now says that job 3.2 is reached from the categories tab. The test should pin down three things: the tab's three titles in order, that a real tap on the Outlet tile lands on OutletFragment with Femei open and Rochii listed, and that Rochii opens the list whose first item is option 3011.